The posterize and shift scripts, and the parameters that feed them, call the palette arrays "index A/B/C", and the filter task uses single-letter locals. Readers must keep translating A, B and C to hue, saturation and value. Callers should set and read these arrays by meaning: hues, saturations and values.

Today PosterizeScript exposes setIndexA, setIndexB and setIndexC. They store into fields already called hues, saturations and values, so the setters are the only opaque part. The class comment has to spell out the mapping ("index A" for hue, B and C for saturation and value). ShiftScript has the same three setters. PosterParams carries indexA/B/C arrays. IntArrayFilterTask reads them into a1/a2/a3, with c, x and s for context, colour count and sides, and in1/in2/in3 for the allocations. I could just expand the comments, but then the names stay misleading at every call site. Renaming the accessors to match the existing fields makes the comment's mapping redundant, so I drop it.

This is a pure rename. The order stays hue, saturation, value, and the colorCount-sized allocations and copies stay as they are. I have to rename the setters in both scripts, the PosterParams constructor parameters and getters, and every call site. Whoever constructs PosterParams still needs a look, though the positional arguments don't change. A test should confirm that the output for fixed inputs is the same before and after.